The feedback form's date updater is confusing to read. Its field and constructor parameter are called "content" even though they hold the picked date, and update takes a vaguely named "obj". Rename these so the names say what they hold, with no change in behaviour.

FeedBackContentTransform implements StateViewModel.StateUpdater. It stores a string in a field called content. Its update method casts the incoming object to VMFeedBack.FeedBackForm, writes that string into the form's date field, and returns the same form instance. The class comment already says it sets the picked date. So the name "content" misleads anyone who reads it as the feedback text, and "obj" hides that the argument is the current state.

I'll rename the field and constructor parameter to date and the update parameter to state. The logic stays the same, including the cast and the in-place mutation. Renaming the class itself would be clearer still, but that touches callers, so I'll leave it. The public field name changes, though, so anything reading .content on this class still needs a look. Constructor callers are positional and unaffected. A small test should pin down that update returns the same form instance with date set to the constructor argument.